The topic create/edit screen still refers to its submit button under an old binding name and styles it with an old theming call. The layout and the shared button widget have moved to new names. This screen needs to follow them so it compiles again and keeps the accent look.

Right now init() in TopicEditActivity calls view.submitBtn.applyTheme(). In edit mode it sets the button label to R.string.confirm. It also attaches the throttled click handler that reads topicEt and profileEt. The button's id in the topic edit layout is probably changing, so the generated binding field becomes button. The themed button widget's styling method is becoming applyAccentStyle, the same call RegisterActivity and ReplayFilterDialog now use. Until this screen follows, it refers to names that no longer exist.

I'm only doing the rename, at all three places: styling, the confirm label, and the click listener. I'm not touching the edit-mode logic, the disabled topicEt, or the 1:1 cover picker. I still need to check that no other code in this activity or its layout uses the old id. A useful test opens the screen with and without a topic. It should show Confirm only when editing, with the button accent-styled and still submitting.